The open-button messages are sent and handled as bare literals 0 and 1. A comment is all that ties them to the activity's named codes, so the three places can drift apart silently. The sender and the handler should refer to one shared definition.

Right now FirstHelpActivity declares MSG_SHOW_OPEN = 0 and MSG_HIDE_OPEN = 1 as private. Nothing uses them. OpenButtonHandler compares msg.what against the literals 0 and 1, and PageChangeListener sends 0 after 500 ms and 1 after 100 ms. The only links between them are comments saying the numbers must match. If someone renumbers one side, the open button silently stops showing or hiding. I'll drop private so both helper classes, which probably share the package, can reference FirstHelpActivity.MSG_SHOW_OPEN and MSG_HIDE_OPEN directly. I'll also rewrite the comments that only existed to explain the pairing. I'm keeping the values 0 and 1 so behaviour stays exactly the same, and the handler still ignores any other code.

While in this area, I'll replace the literal 0 passed to setVisibility in ProCenterLoadTask with View.VISIBLE, which means importing View. A test should check that selecting the last page shows the open button, and that leaving it hides the button again.